HomeFragment does not compile against the navigation arguments class as it exists now. It imports HomeArgs from the wrong package and reads the event domain through an accessor the class does not offer. The fragment should build and still pass the event domain from its nav args into HomeViewModel.

HomeFragment gets its navigation arguments through getNavArgs(). In onViewCreated it observes sessionData and then pushes the event domain into the view model's domain LiveData. Today it imports HomeArgs from a bare home package and calls getEventDomain() on it. The args class probably lives next to HomeViewModel in app.home and exposes eventDomain as a public field, not a getter. So the fix is to import app.home.HomeArgs and read the field directly.

I am not adding a getter to HomeArgs, because nothing else needs to change and fixing the caller keeps the edit to this one file. Other users of the old package path or of getEventDomain() still need a search to catch them. I should also confirm the field is public and holds the same type that domain.setValue expects. A test should check that opening the home screen with an event domain argument leaves that exact value in HomeViewModel.domain after the view is created.